Several activities carry dead weight. An `adRequest2` field is built in `onCreate` but never used for any ad. Status-bar colouring goes through a throwaway `Window` local, whose import is needed only for that. The goal is cleaner, leaner code in these screens with identical behaviour: same ads loaded, same status-bar colour on Lollipop and later.

In `Explication`, `onCreate` builds `adRequest2 = new AdRequest.Builder().build()` right after loading the banner with `adRequest`. Nothing in the lines I have passes `adRequest2` to `loadAd`. Before deleting the field I still need to search the rest of the class, including `showDetail` and the interstitial setup, to confirm nothing reads it. The Lollipop branch assigns `this.getWindow()` to a local `Window` only to call `setStatusBarColor(colorPrimaryDark)`. Calling `getWindow().setStatusBarColor(...)` directly does the same thing and lets the `android.view.Window` import go.

I'm applying the same cleanup to `CardPageView`, `Resulta_Activity` and `Page_Test_fragment`, which have the same unused `adRequest2` or `Window` local. The files that drop a `Window` local also get the now-unused import trimmed, though an unused import would still compile. The `SDK_INT >= LOLLIPOP` guard stays, because `setStatusBarColor` doesn't exist below API 21. Behaviour shouldn't change, so there is nothing new to test. A build plus a check that the banner still loads and the status bar is still coloured on API 21+ is enough.